Clear dead code out of the metadata model. ResourceAwareStringExpression exposes a getScope() accessor and a getParts() method that returns a copy of its literal parts and resources, and nothing in the project calls either one. Unused public methods add surface that has to be maintained and misleads readers about what the class is for. The class should keep only what is actually used.

ResourceAwareStringExpression keeps its text in m_parts, an ordered mix of literal Strings and BusinessModelResource objects, and it holds a ResourceScope in m_scope. getScope() hands back m_scope directly, and getParts() returns a fresh ArrayList copy of m_parts. As far as I can tell neither has a caller. The same cleanup is running across the model, where unused getters and setters are coming out of OMATable, ServerProperties, Function, RequiredDataSourcesImpl and PromptGroup. I am only dropping the two methods. m_scope and m_parts stay because the class still uses them internally, for example the text setter that fills m_parts and fires EVENT_TEXT_CHANGED.

Before I remove them I have to search the whole project, including reflection, bean property names and scripting, for any use of getScope or getParts on this class. A subclass or interface might also declare them, so I need to check that no @Override or interface contract depends on them. The ArrayList and List imports are probably still needed elsewhere in the file. No new behaviour comes with this. A clean compile and the existing tests for text parsing and change events are enough to confirm nothing depended on these methods.